The injector for CommunityMyListActivity still takes its five intent factories through the old core types: FreeWriteDetailIntentFactory, FreeWritePostIntentFactory, VoteDetailIntentFactory, VoteUseRulesIntentFactory and VoteWriteIntentFactory. The activity's fields and the rest of the community screens now use the navigation factory types in app.navigation, so the setters no longer line up with the fields they assign. The injector's parameter types should match the activity's fields, and the component should be able to call these setters without type mismatches, in the same way as for CommunityBoardListActivity.

CommunityMyListActivityMembersInjector is a set of static setters. Each one assigns a single intent factory straight to the matching CommunityMyListActivity field: createFreeWriteDetailIntent, createFreeWritePostIntent, createVoteDetailIntent, createVoteUseRulesIntent and createVoteWriteIntent. Today every parameter is typed with a core interface. The neighbouring CommunityBoardListActivity injector is moving to app.navigation types, and the component is being switched to route its assignments through these injector methods rather than setting fields directly. So the my-list injector has to accept the same types the component hands it.

I am mapping each parameter to its app.navigation counterpart, using the same mapping as the board-list injector where the two share a field. The free-write detail becomes IntIntentFactoryD, the free-write post becomes ContextIntentFactory, the vote detail becomes IntIntentFactoryB, and the vote write becomes VoteIntentFactory. The use-rules factory exists only here, and it becomes ContextIntentFactoryM. I am unsure why some of these names differ only by a suffix, so I will keep the mapping exactly as the board list uses it rather than merge them.

The method names and bodies stay the same, so callers only need the new argument types. I still need to check that the CommunityMyListActivity field declarations carry these exact types. I also need to check that the component's injectCommunityMyListActivity passes values that fit, such as the VoteWriteActivity lambda that takes a context. Compiling the component is the main test, and a small check that each setter stores its argument in the right field would pin the behaviour down.